When a deep link like plamexam://main?rootType=12&contentId=c%2B4%25 opens an article, the id that reaches the details screen has to be the decoded value, c+4%. Today an encoded plus or percent in the link's contentId may arrive wrong, so the wrong article, or none, opens.

A link opens MainActivity with ACTION_VIEW. For rootType=12, contentId goes to InformationDetailsActivity as the DETAILS_ID extra. A plain id such as c42 already gets there. What I don't trust is how the id is read and decoded. If the code decodes a value Uri has already decoded, a %25 that became % is decoded again and breaks. If it uses form-style decoding, a literal plus turns into a space. I still need to read the code that handles the link in MainActivity, and anything it passes the id through, to find which of these happens.

The fix is to read the parameter once with Uri's query-parameter accessor and pass it on untouched. I won't add a hand-written decoder, because that would just be a second decode. A test opens plamexam://main?rootType=12&contentId=c%2B4%25 and asserts the started InformationDetailsActivity carries "c+4%" exactly. That pins both the plus and the percent.